ReceivedMessage marks its payload kind with the bare numbers 0 and 1, and its header comment repeats those numbers. A reader has to guess that they match the WebView support library's payload types. The kind should be stated in terms of those library types, so the link is plain and cannot silently drift.

Right now the String constructor sets type to 0 and the byte[] constructor sets it to 1. The array buffer itself is dropped and text is null. The only thing tying those numbers to the payload types the support boundary uses is the class comment, and that comment just restates the numbers. Anything that compares type against WebMessagePayloadType values depends on that match holding. Changing the field to an enum would also break anyone who reads it as an int, so I'll keep it as an int.

I'll assign WebMessagePayloadType.TYPE_STRING and TYPE_ARRAY_BUFFER from the boundary interface and reword the comment so it names the payload type instead of the digits. This matches how the adapter is moving its ProfileInstaller result codes to named constants. Behaviour should stay the same if those constants equal 0 and 1. That is probably true, but I should confirm it. A test should check that each constructor sets the matching constant and that text is null for the buffer case.